The visibility listeners still use the app's own tooltip helper, `isFinitePacked`, to decide whether a layout position is finite. Compose already provides this check on `Offset`. The listeners should rely on the standard Compose check instead, so this layout code no longer depends on tooltip internals. When the position is non-finite, they should keep skipping it exactly as they do now.

Right now `VisibilityPositionListener` gets the root-relative position with `localToRoot(Offset(0f, 0f))`. It returns early when the app-specific `isFinitePacked()` extension, imported from `app.tooltip`, reports that the position is not finite. On that early return nothing is reported, and the last reported value still stands. `VisibilityCheckListener` uses the same import and the same guard. Because of this, the visibility code depends on a tooltip package for a check Compose already ships as the `Offset.isFinite` property in `androidx.compose.ui.geometry`.

I'll swap the import and the guard in both listeners and leave the early-return meaning unchanged. I still need to confirm that `isFinite` treats NaN and infinite components the same way `isFinitePacked` does. I also need to check whether any other callers of `isFinitePacked` remain before it can be dropped. A test should feed a NaN or infinite position into each listener and assert that nothing is reported or called. It should also check that a finite position still goes through the normal visibility calculation.